Our composable lambda classes, such as the settings action function, still type the composer they receive as the unclear `c1.n_2`. This makes the code hard to read and hard to match against Compose APIs. The wanted result is that these invoke methods refer to the real Compose runtime `Composer` type, with every call they make left as it is.

Right now `SettingsActionFunction.invoke` switches on `this.kind` and, in each branch, casts its first argument to `n_2` from `c1`. It casts the second argument to `Integer` purely to check it, computes a key with `b_2.E(1)`, and forwards `$topBarController`, `$navController`, the composer and that key. The targets are `AppScaffold`, `SecondaryNavigationScreen`, `NavigationTopBar` or `NavigationScreen`. The only problem is the name of the composer type. `n_2` says nothing, while across the codebase the same value is being recognised as `androidx.compose.runtime.Composer`.

I'll swap the import for `androidx.compose.runtime.Composer` and retype each of the four branch locals. The dispatch, the key computation and the call targets stay as they are. `b_2` still comes from `c1`, so that import remains. I'm converting Java files to the plain name rather than keeping an alias, because Java has no import aliasing. Kotlin files can use `import ... as n_2` to keep churn low. The other composable lambdas need the same edit, and so do the Java files that also rename `t_2` to `ComposerImpl`. The callees' parameter types probably have to agree with `Composer` too, which still needs a look. A test should confirm that each `kind` still reaches its composable with key `b_2.E(1)`. It should also confirm that a non-Integer second argument still throws.